Kotlin callers of the dialog DSL sometimes write setter-style calls such as setContent("...") or setStart(8) inside the builder blocks, instead of assigning content = "..." or start = 8. Kotlin rejects these because the Kotlin properties don't expose setter functions by those names. Both the dialog builder and its span builder should accept these setter-style calls for their settable values, with the same effect as assigning the property, so this existing calling code compiles and behaves correctly.

DialogBuilder exposes its settings as Kotlin var properties, and its nested SpanBuilder has start, length, flags and color vars. SpanBuilder.apply passes start, start + length, flags and color to CommonDialog.Builder.addSpan. Java already sees setStart or setContent as the generated property setters. Kotlin code cannot call those setters by name, so setter-style calls fail to compile. I want to add explicit setX functions that simply assign the property. The difficulty is that a Kotlin fun named setStart(Int) would have the same JVM signature as the synthetic setter of var start. That is a platform declaration clash. Annotating each function with @JvmName and a distinct name such as "start" or "content" avoids it. As a side effect, Java also gains those short names. I prefer this over renaming the properties or rewriting every caller, because property assignment keeps working unchanged.

Each parameter type has to match its property exactly. That means nullable Boolean for showNegative, nullable lambdas for positiveAction and negativeAction, the CommonDialog-taking lambda for callback, CharSequence for content, and String for the text fields. On SpanBuilder I'm covering start, length and color but leaving flags alone. A test should check that setStart plus setLength produces the same addSpan range as assignment. It should also check that setContent and the other setters produce the same dialog as direct assignment.